SimpleFieldBinder checks its parameters for null through `Sv.Intrinsics.f`, a helper whose name says nothing. Its sibling binders and handlers are moving to the standard Kotlin null-check helper. This class should use that same standard check, so the code is readable and consistent and does not depend on that unclear utility.

Right now `bindField` and the constructor each pass their argument and its name to `Intrinsics.f`, imported from `Sv`. The call sites suggest it is a null-parameter assertion, but neither the package nor the method name says so. The neighbouring classes, both the `p_2.f` and the `Sv.Intrinsics.f` variants, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm doing the same here rather than writing a hand-rolled `Objects.requireNonNull`, because the surrounding code already follows the Kotlin convention, and it keeps the parameter name in the message.

The swap is mechanical. I change the import, and both calls keep their argument order and the names "view" and "modelHolder". The constructor's check stays after `super(modelHolder)`, as it is now. Behaviour should be unchanged, apart from the exception type and message that `checkNotNullParameter` produces, which I still need to compare with `Sv.Intrinsics.f`. The Kotlin stdlib probably has to be on the module's classpath, and I should confirm that. A test should pass null to each entry point and assert that the exception names the right parameter.